The game class and the classes around it are hard to read because many names say nothing, or say the wrong thing. The progress flags are called flagOne through flagSix. The shape used for thrown projectiles is called gridSize. Save values read from the per-world keys are called easy, normal and hard. There are also leftovers such as a branch whose two arms do the same thing, and a local alias for this. I want these cleaned up so the code says what it means. Gameplay, save keys and save format must not change.

The constructor reads six values from the "Cavemen" store under the keys "cAll", "c1", "c2", "c3", "g10" and "g25". It writes each one back and passes them to FlagSet, which turns each value into a boolean that is true only when the value is 1. The locals holding c1 to c3 are named easyScore, normalScore and hardScore. They are not difficulty scores, though. The win logic sets c1 at level 12, c2 at level 24 and c3 at level 36, so they are per-world clear markers. FlagSet's fields flagOne to flagSix carry no meaning at all. Anyone reading the award checks in the win path has to map each number back to a key in their head. I'll rename the fields to allCleared, world1Cleared, world2Cleared, world3Cleared, gold10Collected and gold25Collected. The FlagSet constructor parameters and the locals here get matching names. The order of the arguments stays exactly as it is.

The PolygonBody field gridSize is a regular polygon. It is scaled to 70 during level setup and handed to each new Actor in syncPieceBodies, so it is the projectile collision shape, and I'll call it projectileShape. The same goes for the smaller names. In paintLevel, fc is the height of one frame and fref is the frame row. In the hazard joint loop, big and small are really the previous and current vertex of a closed polygon. Renaming them changes nothing about the order in which joints are added.

There is also structural noise. loadLevel has an if on level 7 whose two arms both call reset, so a single reset call is the same. The win block declares CavemenGame game = this and then uses game everywhere. Replacing it with this is a mechanical change. One null check casts projectiles.lastElement() to Actor2 only to compare it with null. The cast does nothing, but the cast on the following handleInput call has to stay. Every access to this.camera is wrapped in a cast to TileMap. The field is assigned a new TileMap here, so I need to confirm its declared type is TileMap before I drop those casts. If it is only declared as the base type, I leave them in place.

I am not changing any behaviour. The save keys and written values stay the same, so existing saves load as before. The award conditions stay the same: the check that pairs throwCount with world3Cleared, and the one that pairs level 36 with gold25Collected. The level arithmetic and the drawing coordinates are also untouched. I am keeping this to naming and dead structure, and leaving any rethinking of the award rules for separate work.

Other code has to follow. FlagSet itself needs the new field and parameter names. MainMenu reads these flags, probably when it draws the awards, and it has its own unclear names that are worth fixing at the same time. sovrinPage actually tracks the help screen, so it becomes helpPage. worldSelected and roadSelected hold drawing styles and become worldFont and roadFont. worldUnlocked and roadUnlocked become worldConfirmed and roadConfirmed. The switch label l1 and the local shrek_flag_bottom_position also need real names. ScatterSpawner's actorOne can simply be actor. I'll search the whole project for the old names, because anything I miss will fail to compile.

The tests matter here. FlowTest and MenuTest set and read the progress flags directly, so they need the new names. MenuTest also reads the page counter by its string name through reflection, and the compiler will not catch that one. The win test should keep pinning down the full cycle. A win at level 11 with 24 throws and world3Cleared set has to write "1" under "cAll", and a restarted game has to come back with allCleared, world1Cleared and gold25Collected all true. That proves the renamed flags still map to the right save keys.